In the attendee list on the date detail screen, avatars show up on the wrong people while scrolling. When a row is reused for another applicant, it keeps the previous person's picture or gender placeholder. If the new applicant has no web picture, the stale image stays. If an earlier picture load finishes late, it can overwrite the right one. Each row should show its own applicant's gender avatar at once and then only that applicant's picture, so nobody appears with a stranger's face.

Right now getView in AttendeeAdapter calls User.showAvatar only when it inflates a fresh row. A recycled convertView skips that call, so its CircleImageView keeps whatever image it had. After that, an image request is started only when getMainPicture is non-null and its server URL passes AppUtils.isHttpUrl. So a recycled row for an applicant without such a picture shows the previous occupant's image indefinitely. Even when a new request is issued, the earlier request bound to the same avatarView through AvatarImageCallback is never cancelled and can finish afterwards, painting the old applicant's picture. The loadRequests list only grows. It keeps every request ever made, not one per visible row.

I'll remember the current request on the row itself, as a loadRequest field on AttendeeViewHolder. On every bind, before anything else for the avatar, I cancel that request and drop it from loadRequests. Then I call User.showAvatar for the current applicant, so the gender placeholder is always right. Only then do I start the http load and store the new request on the holder. Tagging the view with the URL and checking it in the callback is another option, but cancelling also stops needless downloads and keeps loadRequests limited to live loads. I'll update the comment on loadRequests to say that.

Edge cases: a recycled row whose new applicant has no http picture must still get the placeholder, and it has no new request. In that case the cancelled request stays referenced on the holder, and cancelling it again on the next bind should be harmless, though that's worth checking. A test should recycle a row from one applicant with a picture to another without one. It should confirm the gender avatar shows, that a late response from the first request doesn't land, and that loadRequests doesn't keep growing.